The generated query class that loads an Fca4100 device by lock id no longer compiles. The entity's constructor parameter for the stored checksum is now named `crc`, not `rawValue`. The string-to-driving-speed conversion is also no longer reached through the `dao` instance. Both read paths in the query need to build the entity with the current field name and the current converter location, so that device rows load again with their driving speed and checksum intact.

Both code paths in Fca4100ByLockIdQuery read a row and build an Fca4100DeviceEntity. I'm not sure yet whether these are a blocking and a suspend variant or something else. Each path passes the column value held in `_tmpRawValue` as the named argument `rawValue`. Each also converts non-NULL driving-speed text by calling `dao.stringToDrivingSpeed`. The entity now exposes that value as `crc`. The converter is probably a member of a companion or object on LockDaoImpl now, and `dao` no longer offers it. So both call sites break in the same way. The smallest correct fix is to rename the named argument to `crc` and call `LockDaoImpl.stringToDrivingSpeed` directly. I'll keep the local `_tmpRawValue` as it is, since it is only a local and renaming it gains nothing. I won't add a delegating method back on `dao` either, because that would just hide where the converter now lives. Whether `dao` is still used elsewhere in this class is something I still need to check.

The null handling stays as it is. A NULL driving-speed column still yields null without calling the converter, and only non-NULL text is converted. The magnet flag still maps a non-zero int to true. Other generated queries that build this entity or call the old converter probably need the same edit, so I'll search for them. A test should insert a row with a driving speed and a checksum, load it by lock id through both paths, and check that `crc` and the driving speed come back unchanged. It should also check that a NULL speed column gives a null driving speed.